On the storage detail screen, paging through the stock log is unreliable. When a request fails, nothing tells the user, and the page counter probably stays advanced, so the next load-more skips a page. A response can also be shown as the wrong kind of page if the counter has moved before it is drawn. Failures should show 异常. A retry should ask for the same page again, and each response should land as the page it was requested for.

Today the request's callback stores `apiPage.getData()` in the shared `list` field and posts a `MyThread`. When that runnable runs on the handler, it reads the shared `page` and `list` fields to choose between `setNewData` and `addData`. Those fields describe whatever happened most recently, not the request that posted the runnable. If `page` changes, or another response overwrites `list`, before the runnable runs, a first-page result can be appended or a later page can wipe the list. The error branch only prints. I expect the load-more handler increments `page` before calling, as the sibling screens do, though I still need to check that here. If so, a failure leaves the counter one ahead.

My fix is to capture the requested page in a local before the call. I will pass that value and the response data into `MyThread` through a constructor, and the runnable will use only those values. I keep assigning `list`, since other code may read it. The adapter is already touched only on the handler, so I don't need the copy-and-merge used elsewhere. In `catchError` I will decrement `page` only when it is above 1, so a failed first load never goes to 0. I will also show 异常 via `ToastUtil`, which means adding an import. A test should check three things: a failed load-more followed by a retry requests the same page, a page-1 response replaces the data even if `page` was bumped before it ran, and the toast appears on error.